The biller list's two-digit padding and the calendar day badge both call a shared IdUtils helper only to prepend a "0" or turn a count into text. That opaque dependency should go, leaving plain, readable string building that produces the same output.

Right now padTwoDigits runs its input through IdUtils.padLeft("0", s) and then keeps the last two characters of the result. The name and the call suggest it only prepends a single "0", so I can write that directly as a string template. The helper's exact behaviour still needs a check so I don't change the output. In the badge decorator elsewhere, IdUtils.formatId("", count) seems to just render the count, and a "$count" template does that. Once both call sites use plain templates, the IdUtils imports can go from both files. I don't need a new utility, because each use is a one-liner.

On edge cases: a one-digit input like "7" becomes "07", and a two-digit "12" becomes "012", which trims back to "12". An empty string becomes "0", and substring with a start of -1 throws, which matches the existing comment. I am not touching that case here, but it deserves a separate look. Tests should pin down the one-digit, two-digit and longer inputs, and check that the badge text equals the decimal count.